The background-jobs test class has drifted: it imports FirebaseDatabase and java.util.List though nothing uses them, and one test name says the mark-heard action comes "then", which misstates what it checks. Tidy both so the suite reads cleanly and describes behavior accurately.

The test class in BackgroundJobsTest imports FirebaseDatabase and java.util.List. Those symbols probably lost their last uses in earlier edits, so now they only add lint warnings and noise. I want to confirm with a quick search of the class before removing them, then let the compiler check that nothing still depends on them. The DataSnapshot, DatabaseError and ValueEventListener imports stay, since listener code probably still relies on them.

The test backgroundReceive_notifiesWithPlayAndReply_thenMarkHeardOnceTheTranscriptIsFinal checks that the notification for a message from Bob is built, and then that a mark-heard action shows up once the transcript is final. "Then" suggests the mark-heard action replaces play and reply, but it is added to them. I am renaming it to ...addsMarkHeardOnceTheTranscriptIsFinal so the name matches what the body asserts. The test body stays as it is. This is a test-only cleanup with no change to behavior. I need to check that nothing else refers to the old method name, such as a filter in a run configuration.